Comment like counts are handled awkwardly. The adapter converts the value before showing it, and the detail screen force-unwraps it each time a like is toggled. The count should be a plain non-null whole number that displays and updates directly, without per-use conversions or unwrap assertions.

Right now `VideoCommentAdapter.convert` sets `tvZan` from `item.like_num.toInt().toString()`, and a comment explains that this keeps the count a whole number. That only makes sense if `like_num` is not already an integer. In `CommunityXcDetailActivity`, the like toggle uses `like_num!! + 1` and `like_num!! - 1`, so the field is also nullable there. The real fix is to make `like_num` on `CommunityXCCommentBean` a non-null integer, probably with a default for when the server omits it. Patching each call site does not fix the cause. That bean change, and how the JSON parser fills a missing value, still need a check.

With the field typed this way, the adapter can use `like_num.toString()`, and the outdated comment goes. The activity's increment and decrement lose their `!!`. The visibility reset on recycled rows stays as it is. A test should bind a comment with a known count and check that `tvZan` shows it as a whole number. It should also toggle a like in both directions and check that the count moves by one each time.